The goods details screen crashes when a shipper's phone number is shorter than 7 characters. Longer numbers can also be masked in the wrong spot when their middle digits appear elsewhere. The number should always show as the first 3 and last 4 characters with "****" between, or just "****" when it is too short.

In GoodsDetailsActivity, when shipperphone is non-null, the code takes substring(3, length - 4) and then calls replace on the whole string with that middle text. There are two faults. First, below 7 characters the end index goes under the start, so substring throws and the screen crashes. Second, replace works on text and not on position. If the same sequence of middle characters also appears at another position, every copy gets masked. So the result is not reliably the first 3 and last 4 characters.

I will mask by position with replaceRange(3, length - 4, "****") and guard on length >= 7. Anything shorter shows just "****". Exactly 7 characters gives an empty middle, so the result is the first 3 characters, "****" and the last 4. SourceDetailActivity has the same masking logic, so it gets the identical fix. Tests should cover an 11-digit number giving "138****5678", a 7-character input, a short input that shows "****", and a number whose middle digits repeat elsewhere.